In the scanner fragment's debug QR-code dialog, the EditText that holds the typed code is named `url`. The text is not necessarily a URL: it is any scan payload and goes through the normal scan path. The misleading name makes the dialog code harder to read. The variable should be named for what it actually holds, with no change in behaviour.

The debug dialog inflates `privatra_sdk_ui_dialog_input` and looks up the text field `privatra_sdk_ui_dialog_input_text`. It stores the field in a local called `url`. In the positive button's onClick, the field's text is wrapped in a `Lib__Result`, then a `Lib__BarcodeResult`, and passed to `barcodeCallback.barcodeResult`. The comment there says this is the normal scan path, including the duplicate check. So whatever is typed is treated as raw scanned content, and calling it `url` suggests a constraint that doesn't exist. I'll rename it to `codeInput`, which says it is the input field for the code.

This is a rename of a local variable inside one anonymous listener's enclosing block. The only other use is the `getText()` call in onClick, so both places change together and nothing outside the fragment is affected. The layout IDs, dialog title, button handling and callback stay the same. No test needs to change. A quick manual check that the debug dialog still sends its text to the callback is enough.